In the shop scene's loading code, a local ResourceGroup is named `assets`, which is the same name as the `this.assets` field that holds the loaded bag. The final line then reads `this.assets = ...loadGroupInNewBag(assets)`, which is easy to misread and risky to edit. Give the local a distinct name so the code reads clearly. Behaviour should not change.

When `start` is true, this block builds a ResourceGroup from several sources. It takes drop assets from `shopData`, optional card assets for the current hero's campaign, and optional player assets for each cosmetic shop item when `cosmeticShop` is non-null. It also adds the available combo contents. It then hands the group to `loadGroupInNewBag` and stores the result in the `this.assets` field, which is updated right after the block. Because the local is also called `assets`, it shadows the field inside the block. Only the `this.` prefix tells the two apart. If someone dropped that prefix or added a later use of `assets` inside the block, they would be touching the group rather than the loaded bag.

I'll rename the local to `group`, which matches its type. I'll keep the field name, since it is likely used elsewhere in the class. Every use of the local inside the block has to change together, including the argument to `loadGroupInNewBag`. This is purely a rename. The resources collected and the load call stay identical, so no new test is needed. The existing shop loading path should behave exactly as before.